The related-videos adapter builds its native ad with cryptic calls like ca0.a, builder.e, builder.a() and da0.a().d(). Nobody can tell what they do without digging. Rewrite it in terms of the ad loader, builder, native-ad callback and request, so the code is readable and matches the other screens.

When an ad row is bound, the adapter creates a loader builder from the activity and SplashActivity.bannerAdId. It registers a callback that hands the native ad to viewHolder.templateView, builds the loader, and fires a request with a default request object. Then it makes mAdCardView visible. The behaviour is fine. The problem is only that the names ca0, da0, a, e and d say nothing. The ad rows in LibraryFragment, DownloadAdapter and the new VideoAdapter are moving to the same readable names, so I want this file to use AdLoader.Builder, forNativeAd, build, loadAd and AdRequest.Builder().build() too.

I'll swap the two imports for unnamed.AdLoader and unnamed.AdRequest. Each call keeps its position and its arguments. I am not changing the logic. A new loader is still built on every bind, and the card is still shown before the ad arrives. The risk is mapping a letter to the wrong method, for example confusing ca0.a's a() (build) with adLoader.a (loadAd). A compile check plus running an ad row, to confirm the template fills once the ad arrives, should catch that.